The item procedures wrap every custom-data read in a redundant CustomData cast, and some also add a needless double cast. This clutters the code and raises redundant-cast warnings. I want these reads cleaned up across the procedures. Item behaviour, including the Minishark cooldown, must stay exactly as it is.

In the Minishark inventory tick, the msharkCool value is read twice. Once it is compared against 0, and once it is decremented by 1 before being written back through CustomData.update. Both reads cast the result of itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData. That getter is probably already typed on the component, so the cast does nothing. The same pattern turns up in the Minishark right-click, metal detector, Flamelash and Frostburn procedures. Some of them also cast getDouble to double, which is just as empty. I'm removing the casts and keeping the surrounding parentheses, so every expression stays as close to its current form as possible.

I'm leaving the repeated copyTag reads alone. Folding them into one local would be a larger change that sits outside this cleanup. The things that must not change are the cooldown semantics: the check stays > 0, the decrement stays by 1, and a missing tag still reads as 0. Since this is a pure compile-level cleanup, a test only needs to confirm that a cooldown of 2 still reaches 0 after two ticks.